In JsonRunStore, the local variable that holds the id for a new scenario entry is called maxId. It actually holds the highest stored id plus one, so the name misleads anyone reading or changing the id logic. Rename it to match what it holds, with no change in behaviour.

The code computes findMaxRunId(scenarioList) + 1 and stores it in maxId. It then passes that value as the id of the new ScenarioEntry. The comment above already explains that this is the next id: an empty store gives 1, and runs 1, 2 and 5 give 6. The variable name says "maximum", which is the value before the increment. Someone could easily add another + 1 later or compare it wrongly against existing ids. Renaming the variable to nextId makes it match the comment and its single use. I am not moving the increment into findMaxRunId or renaming that helper, because the helper correctly returns the maximum.

The variable is local and is used only in the ScenarioEntry constructor call, so nothing else needs to change. The id values stay exactly the same. Existing tests for id assignment, probably covering the empty store and the gap after deletion, should pass unchanged. No new test is needed.